The collage test rebuilds the test photos' colour formula inline, duplicating the arithmetic that the photo-seeding helper uses. If one copy changes and the other doesn't, the pixel checks break or check the wrong thing. The expected colours should come from a single definition.

Today AppFlow.addPhotos erases each bitmap with Color.rgb(20 * i, 100, 200 - 15 * i) for zero-based i. CollageActivityTest then recomputes the same colour with 20 * (k - 1) and 200 - 15 * (k - 1) for one-based k and compares it with photo(k).getPixel(0, 0). The two formulas agree only by hand-copying, and the index shift from zero-based to one-based makes the drift easy to miss. I'll pull the formula into one public static helper on AppFlow that takes the zero-based index and returns the colour. addPhotos calls it, and the test calls it with k - 1.

An alternative is a shared table of colours, but a function keeps any count working. Once the loop stops computing colours, the test no longer uses android.graphics.Color, so that import goes. The assertions stay the same in substance: photos 1 to 3 must match shades 0 to 2. I'll also tidy follow's doc comment so it says the activity is checked against cls.